The translation-language dialog does not compile against the current module. It imports the language adapter from a package that no longer holds it, and it names the list's recycler by an id the layout no longer uses. Callers also want a simple, named way to open the dialog from an activity.

Today the dialog file imports LanguageAdapter from app.adapter, but the adapter now lives in the translation package as a ListAdapter over LanguageModel. The dialog also sets the adapter on binding.languageList.recyclerView. TranslationFragment is switching to languageRecycler for the same included list layout, so the id has probably been renamed in the shared layout and this file still uses the old one. The fix is to point the import at translation.LanguageAdapter and to use languageRecycler. I don't want to re-add a copy of the adapter under the old package, because two adapters would drift apart. The rest stays the same: submitting LanguageList.languages and sizing the window from the visible frame.

Some call sites probably expect to open the dialog through a named object rather than the FragmentActivity extension. So I'll add a thin RecyclerDialog.show(activity, dismissCallback) that forwards to the extension, so the logic lives in one place. I still need to check that LanguageList.languages is a list of LanguageModel so submitList accepts it. A test should confirm the dialog inflates, that the recycler gets the adapter, and that picking a language invokes the callback and dismisses.